Navigation calls from fragments into the checkout flow currently go through an intermediate `navigator` property on `CheckoutFlow`. The wanted outcome is that fragments call checkout navigation directly on `CheckoutFlow`. The cart screen (opening checkout, the login prompt and back handling) should keep behaving exactly as it does today.

In the cart fragment, `openCheckout` clears `CurrentOrder` and then opens the checkout steps with the cart items. `showLoginPrompt` pops one fragment from the activity's fragment manager. `onBackPressed` pops two fragments when the back stack holds more than two entries, and otherwise shows `ItineraryFragment.create()`. All of these reach `CheckoutFlow.navigator`. Since the navigation entry points now live on `CheckoutFlow` itself, I call `openCheckoutSteps`, `popFragments` and `showFragment` there directly. I keep the same arguments and the same `backStackEntryCount > 2` condition, so behaviour should not change.

Other fragments are being moved the same way: photo, promo, voucher, documents and the payment steps. PaymentStep2 switches from `navigate` to `openSimpleSteps`. I still need to check that `CheckoutFlow` exposes these functions with matching signatures, and that nothing else still uses `navigator`. A test should confirm that back-press pops two entries when the count is above two and shows the itinerary otherwise, and that checkout opens with the current cart items.